On the trip detail screen, after the user leaves and comes back, a running download is no longer reflected. Progress and the menu can be stale, and the download service may keep calling into a screen that is paused. Returning should show the current download state again.

In onPause, TripDetailPresenter only nulls binder and unbinds, swallowing the IllegalArgumentException. It never clears the binder's listener, so the service can still call into the paused view. Nothing rebinds on return either, because there is no onResume, so the screen never learns about progress again. Separately, in the branch where another download is running, the presenter clears the listener and drops binder but stays bound. I'll unbind there too, since binder is also used as the bound flag, and onPause would otherwise skip the unbind.

The fix is to clear the listener before dropping binder in onPause, and add an onResume that, when trip is set, runs prepareView again and calls view.refreshMenu. prepareView probably binds again and reads the download state. The fragment has to forward onResume to the presenter. A test should pause during a download and check that no listener callbacks reach the view. After resuming, progress and the menu should show again. It should also check that the other-download path leaves no connection bound.